The broadcast area at the top of the match screen does not build because its calls to the error, not-signed-in, native player, web player and video error views pass arguments under names those views do not declare. Several labels also suggest the wrong meaning, such as a title passed as a match id or the stake handler passed as an error handler. I want every call to use the names each view actually declares, with the same values and handlers as now, so the screen compiles and the code says what each argument is for.

The class BroadcastTopBarContentLambda5 picks what goes in the top bar: ErrorContent, NotAuthContent, NativeBroadcastContent, WebBroadcastContent or VideoErrorContent. Every call uses named arguments, but many labels do not fit the values. ErrorContent gets state and onRetry, NotAuthContent gets messageResId, onSignUpClick and onSignInClick, and NativeBroadcastContent gets matchId = title, onError = viewModel::onStakeClick and onMuteChange = viewModel::wannaChangeCoefficientSettings. Those pairings make no sense. They are probably not the parameter names these composables declare, so Kotlin rejects the calls. Even if it did not, the labels would mislead anyone reading the code.

The names the callees expect fit the values being passed: errorResId and onClickRetry; messageWrapper, register and login; matchTitle, fullscreen, updateStake, exitFullscreenMode, cancelFastBet, changePictureInPicture, changeCoefficientSettings, changeVisibilityState, startFastBet, refreshProcess and performResolutionChange; fullscreen and exitFullscreenMode for the web player; videoInfo, retryVideo, seeError and openBookmakers for the video error view. The old native labels look like the parameter names of NativeBroadcastContentLambda (matchId, canInteract, onError, onQualityChange and so on). My guess is the outer call was labelled with the inner layer's names. I'll confirm each callee's real signature before relabelling.

I'll change the labels at the call sites and leave the callees alone. Renaming the callee parameters to fit these calls would spread to every other caller and to the callees' own bodies. The wrong labels are the local mistake. Each value and handler stays exactly as it is. viewModel::onStakeClick still goes to the same slot, and the lambdas wrapping wannaExitFromFullscreen, wannaSeeNativePlayerStateChange, wannaSeeProgressTransition and wannaOpenBookmakers stay the same. Only the label in front changes, so behaviour is unchanged. Because all arguments are named, their order does not matter. The modifier arguments keep their names.

The same kind of mismatch is fixed in nearby code. In NativeBroadcastContentLambda, the call to MediaPlayerControls passes modifier = onPlayingChange and onToggleCoefficients = resolutionSelected. It will use the control's own names: gameId, controlsVisible, fullScreen, player, expandedModifier, onFullScreenChange, onToggleControls, showSettings, settingsVisible, onSettingsClick, onChangeMuteMode and onPlayingChange. The player setup takes onQualityChange instead of onStateChanged. ScreenContent in MatchContentScaffold and the navigate call in onShareClick get the same treatment. Other call sites may need it too and still need a look.

For tests, the main check is that the module compiles. After that, a UI test on this top bar should show that each handler reaches the action it is named for. Retry in the error view should call reload, and the sign-up and sign-in buttons should call register and login. The native player's fullscreen toggle should reach wannaExitFromFullscreen with the state, and the bookmaker action in the video error view should reach wannaOpenBookmakers. That confirms no handler ended up in the wrong slot.